In AppsStatusManagerActivityTest, the doc comment "Installs a user app whose APK is a file written here" sits above the test otherTargetOpensWithTheAppTitle instead of the helper that actually installs an app. Readers get misled about what the test does. The comment should document the install helper.

Right now the Javadoc about installing a user app from a written APK file is attached to otherTargetOpensWithTheAppTitle. That test builds an Intent for AppsStatusManagerActivity with PAGE_TARGET set to 2 and checks that the page title equals R.string.app_name. It installs nothing. The static install(packageName, label) helper just below it is what creates an APK file under the application's files directory. So the comment describes install, and it has probably drifted onto the wrong member.

The fix is to move the comment from the test to install, keeping the wording as it is. I'm not rewording or expanding it, because the sentence already fits the helper. No behaviour changes: test bodies, assertions and the helper logic all stay the same. I should still check that install has no other doc comment, so it doesn't end up with two. There is nothing new for a test to pin down. The existing tests only need to keep passing.